The task that feeds the bookmark screen is named ArticleListTask, even though it only reads saved articles from FavoriteStore. Its name suggests a general article list, which misleads readers next to ArticleListByUrlTask and ArticlePagingTask. The name should plainly say it lists bookmarks, with no change in behaviour.

Right now BookmarkPresenter keeps an ArticleListTask as its bookmarkStore. That task is built around a FavoriteStore by ArticleListTaskProvider, and the component's articleListTask() method creates it for bookmarkPresenter(). Nothing about what it does is wrong. The only issue is the name: it looks like the generic list query, while its sibling tasks in app.article.query have specific names. I am renaming the class and its provider to make them bookmark-specific, in the style of ArticleBookmarkRemoveTask. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That means the task class and its constructor, the provider's type parameter, create() and get(), the imports and the private factory method in DaggerAppComponent, BookmarkPresenterFactory.create's parameter, and the presenter's field, import and constructor. The field name bookmarkStore and the readStore and tracker arguments stay as they are. I still need to search for any other users of the old name, such as tests or other modules. A compile plus a test that the presenter loads bookmarks through the renamed task is enough to pin this down.